Products mapped from orders have no publish date. The query that selects variants for ProductMapper.toProductModelsWithJson requests only the product's id, title, availability and handle. The mapped product model needs to carry when the product was published, so anything that depends on that date can use it.

OrdersQuery.a builds the variant selection. It asks for the variant's availability, compare-at price, id, image sized by imageQuery, price, selected options, sku, title and weight fields. For the nested product it asks only for availableForSale, handle, id and title. Because publishedAt is never requested, ProductMapper.toProductModelsWithJson has nothing to read it from. The fix is to add publishedAt to the nested product selection. That keeps the single query aligned with what the mapper reads, and the class doc comment, which describes exactly which product fields are selected, should mention the publish date too.

Other files need changes as well. The mapper probably has to read the field and store it on the product model, and it should handle a missing or null value. Any other query that feeds the same mapper probably needs a look so it selects publishedAt too. A test should check that the built query string contains publishedAt under product. It should also check that mapping a response that carries the date fills it in on the model.